Picture-of-the-day notifications arrive in duplicate or triplicate. A single daily message currently posts two or three notifications depending on the message variant. Each delivery should post exactly one notification that matches the selected message variant, so users are not spammed.

Right now the switch on messageId posts both the MESSAGE_0 and MESSAGE_1 events for case 0, because case 0 has an extra call before its break. Case 1 posts only MESSAGE_1. Then, after the switch, every path unconditionally posts MESSAGE_2. So id 0 yields three notifications, id 1 yields two, and any other id yields one. This looks like leftover debugging or a bad merge, not intended behaviour.

The fix keeps each case to its own event: 0 posts MESSAGE_0, 1 posts MESSAGE_1. MESSAGE_2 becomes the default branch rather than a trailing call, so any other id still produces exactly one notification. I'm choosing a default instead of an explicit case 2 so an out-of-range id never produces silence. I should still check how messageId is chosen, in case that code depends on these counts. A test should verify, for each id (0, 1, and some other value), that postNotification runs exactly once with the matching event.